The custom iOS-style search field reads its six XML attributes (text size, padding, text color, hint, hint icon and text) from the styled array by hard-coded positions 0 to 5. This silently breaks if the attribute declaration is reordered or extended, and values land in the wrong fields. The attributes should be read by their declared identities so that each value reliably reaches its intended property.

In the constructor, `obtainStyledAttributes(attrs, R.styleable.ImitationIOSEditText)` returns a TypedArray. The code then calls `getDimension(0, …)`, `getDimension(1, 0)`, `getColor(2, …)`, `getText(3)`, `getDrawable(4)` and `getText(5)`. A comment maps those indices to size, padding, color, hint, icon and text. That mapping only holds while the declare-styleable order matches the comment. The generated index constants (`R.styleable.ImitationIOSEditText_ie_textSize`, `_ie_padding`, `_ie_textColor`, `_ie_textHint`, `_ie_textHintIcon`, `_ie_text`) already encode the real positions, so I'll use them instead of literals. I'm not renumbering the literals, because that would leave the same fragility in place. The comment describing the indices will probably be stale afterwards, so I should check or trim it. The defaults (`dp_14`, 0, `Color.BLACK`) and the null-when-absent behaviour of `getText` stay unchanged. This matches what is being done elsewhere: `UpdateTimeTextView` now uses `R.styleable.time_format_time_format`, a status check compares against `HttpURLConnection.HTTP_OK`, and a gravity literal becomes `Gravity.RIGHT`.

A test should inflate the view from XML with all six attributes set to distinct values and assert that each one reaches the matching field. It should also assert that with no attributes, the defaults apply and hint and text are null. Reordering the attr declaration should not change the outcome.